Renaming a file in the text editor can silently overwrite a different file in the same folder that already has the new name. That destroys unrelated data. Saving should refuse such a rename, show "重命名失败", leave both files untouched, and send nothing to the server.

On save, RedactTextActivity renames the file on disk by calling file.renameTo on fileDirectory + newFileName + fileExtension. If that fails, it shows "重命名失败" and returns without telling the server. On many filesystems renameTo replaces an existing target, so picking the name of another file in the folder quietly clobbers it. I will check first: if the target exists and is not the same path as the current file, I treat it as a failure and go through the existing toast-and-return path. Keeping the equals check means renaming a file to its own name still counts as a harmless no-op rather than an error. A TOCTOU window remains, but this matches the dialog-level intent.

The test in FileLibraryTest writes a three-byte "taken.wav" next to the saved file. It renames to "taken" and saves, then asserts the toast text, that the original still exists, and that taken.wav still has length 3, meaning it was not overwritten. I reset ShadowToast before the existing slash-name failure case so its toast assertion stays independent.